The conversation list content class still types its callbacks with a separate family of interfaces from the `io` package, while the screens around it are moving to Kotlin's standard function types. Because of that, a Kotlin lambda cannot be handed straight to this class. Callbacks also cannot pass between it and its neighbours without adapting their types, and readers have to keep two naming schemes in their heads. The class and its callback fields should take the standard function types of the same arity, so plain lambdas fit and the whole conversation UI uses one set of types.

Today `ComposableContent` implements `io.AvatarAction`. Per the class comment, it receives the item scope, the index, the composer and a flag word, and forwards them with its stored values to `ConversationListItems`. So its contract is a four-argument callback. Its fields and constructor mix types. `Function3` already comes from `kotlin.jvm.functions`. `onMessageClick`, `onReply`, `onSwipe` and the other one- and two-argument callbacks use `io.Function1` and `io.Function2`. `onLoadMore` and `onDismissContextMenu` are typed `io.ActionCallback`, and `onPollVote` is `io.ActionCallback2`.

The problem is that the `io` interfaces are separate types, not aliases of the Kotlin ones. An `io.Function1` is not a `kotlin.jvm.functions.Function1`, even if the shapes match. Related classes such as `ConversationListContent`, `MessageItemLambda` and `ConversationScreenComposable` are moving to the standard types. Once they have, a callback passing from the screen into this class would no longer type-check. `$onBack` and `$onDismiss` becoming `Function0` in the screen composable is the direct case. So this class has to move in step.

I replace each `io` type with the standard type of matching arity. `ActionCallback` becomes `Function0`, `io.Function1` and `io.Function2` become their Kotlin namesakes, and `AvatarAction` becomes `Function4`. One alternative is to keep the `io` interfaces and make them extend the Kotlin ones. That keeps two names for one concept and leaves the class implementing something other code cannot pass around as a plain function. Another is wrapping at the boundaries, which adds objects and noise at every call site. Swapping the types is the smallest change that makes the types line up. I leave `onPollVote` as `io.ActionCallback2` for now. Its arity and role need their own look, and I would rather not widen this step on a guess.

The things to watch are in the invoke method and the constructor. The Kotlin `Function4` declares `invoke(Object, Object, Object, Object)`, so the existing four-argument entry point must match that erased signature exactly. If it keeps a different name or shape, the class will not satisfy the interface. That method body still needs a look. Any internal calls on `onLoadMore` or `onDismissContextMenu` must use `invoke()` rather than whatever `ActionCallback` declared. In the constructor, the types of the `onLoadMore` and `onDismissContextMenu` parameters change, and through the imports so do the `Function1` and `Function2` parameters, but not their positions. The comment warns that many neighbouring parameters share a type. Converting them to Kotlin `Function1` leaves them sharing one type as before, so a swapped argument is no more or less likely to be caught, and I keep each position exactly as it was.

Other code has to follow. Every place that constructs `ComposableContent` must now pass Kotlin `Function0` values for those two callbacks, probably the screen composable that now holds `Function0` for back and dismiss. Whatever receives this object as item content for the lazy list must accept a `Function4`. Any remaining reference to `AvatarAction` or the `io` function interfaces elsewhere needs checking. Stale references will show up as compile errors rather than silent misbehaviour.

A test should pin down four things. An instance is usable where a `Function4` is expected. Passing plain lambdas for `onLoadMore` and `onDismissContextMenu` stores them in the matching fields. Invoking those fields calls the supplied lambda. The one-argument callbacks land in the fields named for them, so a positional mix-up in the long constructor would be caught. Rendering the list with a few items through the new entry point should also still produce the items.